The XML builder and the connector search task cast the results of parser and response accessors to typed lists, and these casts produce unchecked-cast warnings. The lists should come back already typed, so callers can use them directly and the warnings go away.

Right now `XmlMobytBuilderAndroid` casts the return values of `parser.getAttributes(name, elt)` and `parser.getElements(name, elt)` to `List<Node>`. `ConnectorSearchRequestTask` does the same with `response.getMobyts()`, casting it to `List<JSONObject>`. This suggests those accessors return raw or loosely typed lists. The casts are unchecked, and every caller has to repeat them. I will give the accessors proper generic return types in their own classes so the callers can drop the casts. The other option is to put `@SuppressWarnings` at each call site, but that only hides the warning and leaves the contract vague.

Behaviour at runtime stays the same. The null and size checks stay, and only the first attribute's text is kept. The comment about `ClassCastException` in the mobyts loop still applies, because the element types are only checked when the loop reads them. Other callers of these accessors probably need their casts removed as well. A test should check that attribute and element lookups still fill `items` exactly as they do now.